HinderanceMonitor.identifyDeadlock starts with a nested loop over the hinderance map that fetches each hindering train's own hindering set into a local variable that is never used. This dead code confuses readers and triggers unused-variable warnings. It should be cleaned up without changing deadlock detection.

Right now identifyDeadlock gets the map from getHinderanceMap(), then walks every entry and every hindering train. For each one it looks up hinderanceMap.get(hinderingTrain) into furtherHinderingTrains and then does nothing with it. The loop has no side effects: it only reads the map and changes neither the map nor any state. So the real logic starts at the iterator loop that follows, which checks whether an entry's value set contains its own key. It looks like someone began a transitive-closure step and never finished it. I'm deleting the loop rather than finishing it, because finishing it would change the deadlock detection result, and that is not the goal here.

I'm doing the same kind of tidy-up in other classes, inlining variables that are used only once. Because the loop is side-effect free, behaviour stays exactly the same. Any existing tests for identifyDeadlock should pass unchanged, including the self-hindrance case and the case with no deadlock.